FileWebActivity has redundant local variables. doComment takes parameters named grad and text and then copies them into score and content. The Realm study-time query stores its findAll() result in a temporary just to return it. I want this cleaned up so the code reads directly, with no change in behaviour.

Right now doComment(String grad, String text) does nothing with its parameters except assign them to content and score, and the rest of the method works only with those locals. The names are the confusing part: grad is really the score. The fix is to name the parameters score and content directly and drop the copies. Positional callers are unaffected, since the order and types stay the same. The method body already refers to score and content, so nothing else in it has to change. The empty-content Toast check stays as it is.

In the query method built on examQuery2, which filters on userCode and on an id made from the user code plus the course ID, the RealmResults<FileStudyTime> temporary adds nothing. Returning examQuery2.findAll() directly is equivalent. This is a pure refactor, so the existing behaviour is the thing to verify. A comment with empty content should still show the prompt. A valid score and content should still go through. The study-time lookup should still return the same rows.